The permission helper used by CallInfoBottomSheetAlt is named CallInfoPermissions. That generic name does not say which sheet it serves. A sibling helper, CallInfoSheetPermissions, serves CallInfoBottomSheet, so the two are easy to confuse. Rename the helper so its name plainly ties it to CallInfoBottomSheetAlt.

Right now CallInfoBottomSheetAlt hands two things to the static helper CallInfoPermissions: the call-button request from onClick, and the forwarding from onRequestPermissionsResult. That helper asks for READ_PHONE_STATE and RECORD_AUDIO. Next to it sits CallInfoSheetPermissions, which serves CallInfoBottomSheet and gates on recording alone. The shorter name reads as if it were the shared or default one, and that is misleading. Naming the class after the fragment it serves, following the pattern of the sibling, removes the ambiguity. I considered merging the two helpers instead, but they check different permission sets, so a rename is the right scope.

The class is package-private and final, and it is moved to match its new name. The two call sites in this fragment need updating. So does the comment in CallInfoSheetPermissions that contrasts itself with the old name. Any other references, such as generated permission plumbing or proguard rules, still need a search. Behaviour must not change, so a test only needs to confirm the build compiles and that the call button still requests both permissions.